The line-item tracking callbacks in TrackingEventSender each spell out the ad network parameter type with its full package path, com.unity3d.mediation.mediationadapter.AdNetwork. This makes the signatures long and noisy, and it looks inconsistent next to the other types in the same methods, such as AdTrackingInfo and Enums.UsageType, which use their short names. I want the signatures to refer to the network type by its simple name, the way the rest of the file does. Behaviour, method names and the LifecycleTracker contract must stay exactly as they are. This is a readability cleanup only.

TrackingEventSender implements LifecycleTracker, and it has a group of line-item callbacks: lineItemAdRequested, lineItemAdRequestFailed, lineItemAdReceived, lineItemAdShown, lineItemImpression, lineItemRewardCallback, lineItemClick and lineItemComplete. Each one takes the ad network as its second parameter, and each writes that type as the fully qualified com.unity3d.mediation.mediationadapter.AdNetwork. The other types in these signatures come in through the import block, including Enums from the instantiation service proto package, which sits alongside the logger and retry manager classes. So the long names are the odd ones out, and they push several signatures past a comfortable line width.

The fix is to import com.unity3d.mediation.mediationadapter.AdNetwork next to the other imports, in alphabetical order after the logger import. Then each of the eight signatures can use plain AdNetwork. The parameter type is the same, so the overrides still match LifecycleTracker and callers are unaffected. Nothing inside the method bodies has to change. The comment in lineItemAdRequestFailed about converting the network to a string id refers to whatever conversion the body already does, and that stays as it is.

The one risk I need to rule out is a name clash. A fully qualified name is sometimes used on purpose because another type called AdNetwork is already visible in the file. That could come from a wildcard import, from the file's own package, or from a nested type, for example one inside a proto class. If a same-named type exists in the package that TrackingEventSender lives in, a single-type import shadows it. That import would silently change which AdNetwork any other unqualified use in the file points to. So before switching, I should search the file for other bare uses of AdNetwork and check whether the file's package declares one. If a tracking proto defines an AdNetwork enum and the file refers to it unqualified somewhere, I would have to qualify that use instead. I expect there is no such conflict, because the qualified form is used so evenly across all eight methods, but it still needs a look.

I could make a broader cleanup while I'm in this code. One option is a wildcard import of the mediationadapter package. Another is to reflow the parameter lists now that they are shorter. I'll do neither. A wildcard import is exactly the kind of thing that creates the ambiguity described above. Reflowing would add churn to unrelated lines and make review harder. The continuation lines, with AdTrackingInfo, gameId, adUnitId and so on, stay untouched. Only the first line of each signature gets shorter.

No other files should need to change. The interface keeps its own declaration, whatever form it uses. Implementations and mocks elsewhere match by type, not by how the name is spelled. If LifecycleTracker also uses the long name, tidying it in the same way would be nice, but it is not needed for correctness.

Since behaviour does not change, the main check is that the project compiles and the @Override annotations still resolve. That confirms each method still overrides the interface method and has not quietly become an overload. If there is a test suite for TrackingEventSender, I would run it as it stands. A reasonable test would call one of the line-item methods, such as lineItemClick, with a real AdNetwork value. It would then check that the emitted tracking event carries the expected network identifier. That ties the parameter to the mediationadapter type and would catch a mistaken import of a different AdNetwork.